Restoring a database dump through psql sometimes hangs or fails silently. When psql writes a lot of output, the restore can stall. When psql cannot be launched at all, the caller is never told. Restores should finish reliably and report every failure to the caller.

Right now the restore runs psql through Runtime.exec with one command string that has the file path glued onto it. That string gets split on whitespace, so a path with spaces probably breaks. Nothing reads stdout, and stderr is read only after waitFor returns. If psql fills either pipe buffer, it blocks while we sit in waitFor, and the restore deadlocks. Also, an IOException from starting the process is only printed, so the caller thinks the restore worked.

I'll build the command with ProcessBuilder and pass each argument separately. Stdout goes to INHERIT so it never fills a pipe. I'll drain stderr before calling waitFor, and use that text in the DumpException if the exit code is nonzero. Draining stderr on the same thread is acceptable now that stdout no longer needs reading. An IOException becomes a DumpException, which assumes that exception has a constructor taking a cause; I still need to check that. InterruptedException keeps its current handling. A test should use a large restore file and a path containing spaces, and should check that a missing psql binary raises an error.